The settings screen's "System update" entries only work once per session. After one update download has run, tapping any update entry again does nothing until the app restarts, so a failed or finished download can't be retried. Going back to the settings screen also shows every menu entry duplicated, because the list keeps growing each time the view is built. And on a development build the "Update app (Developement)" entry never appears, even though DEV builds should be able to pull the development package. All three should behave correctly every time the screen is shown.

In the child-click handler for group 1, each of the three update entries starts a new UpdateApp only when atualizaApp is null. Once the first task has been created the field is never reset, so every later tap falls through and does nothing for the rest of the fragment's life. The field itself must stay, because it keeps a second download from starting while one is in progress. So rather than dropping the guard, I'll also allow a new task when the existing one reports AsyncTask.Status.FINISHED. That check goes into all three branches (release, test, dev). It is possible that UpdateApp ends in a way that never reaches FINISHED, and that needs a look in UpdateApp. A task that is RUNNING or PENDING still blocks a new one, which is what I want.

loadData fills subjects and listArray through addProduct, and when the view is recreated it probably runs again while the fragment's fields still hold the earlier entries, which would explain the duplicates. Clearing both collections at the start of loadData is the smallest fix, and it keeps the list correct no matter how often the view is rebuilt.

The version logic is an if/else: a version containing TEST or DEV takes the first branch, so the else-if that checks for DEV can never be reached. It has to become its own if, so a DEV build gets both the release-candidate and the development entries while a TEST build gets only the release candidate. Tests should pin down that a second tap after a finished task starts a new download while a tap during a running task does not, that the menu entry count is the same after the view is rebuilt, and which entries appear for release, TEST and DEV version strings.